When the Alipay button in the FastPay panel is tapped and the request for a payment string fails, the pay result listener is never told. This happens when the server refuses the request, for example because no order is named, or when the connection itself fails. Callers wait forever with no success, failure or connection-error outcome. The listener should receive exactly one outcome in these cases: a failure when the server refuses, and a connection error when the network fails. Screens can then leave their "paying" state and inform the user.

Today alPay asks the server for a payment string and passes its "result" field to PayAsyncTask. The OkGo callback's onError only calls super, and the method's own comment admits the listener is not called on request failure. The panel's other request callback has the same empty onError. So a refused or failed request ends with nothing reported. I will fill in both onError overrides instead of adding a separate timeout or a wrapper around the listener. The callback already knows what happened, and the listener interface already has the outcomes I need. I tell the two cases apart with response.getException(). If an exception is present, the connection failed and the callback is onPayConnectError. If there is none, the server sent a refusing reply and the callback is onPayFail. mIAlPayResultListener may be unset, so I guard against null. The javadoc also has to be updated so it no longer says failures are silent.

The test signs in, opens the pay dialog through FastPay.create with an amount but no order, and taps the Alipay button. It records every listener callback in a list and settles the main looper in bounded rounds until something arrives. It asserts that the list is exactly one "fail". That pins down that the refusal is reported, that it is reported once, and that it is classified as a failure and not a connection error or a cancellation.